The stored customer model is called Customer2, which is an unclear name. It sits in the `Customer` table yet collides in spirit with the bizapi Customer type. Rename it to Customer throughout, including the settings screen. Readers should not have to guess what the "2" means.

The settings fragment's fillUserInfo reads the stored customer from ConfigRepository.getAppSettings(), holds it in a local named customer2, and fills the name and loyalty-number views from firstName, lastName and loyaltyMemberId. The comment there says the method runs only when logged in, so there is no null check. The model class is the one CustomerAdapter maps to the `Customer` table. The "2" suffix probably exists only to avoid a clash with at.service.rewe.bizapi.model.Customer. The only file that imports both is CustomerConverter, so I refer to the bizapi type there by its fully qualified name rather than keep the suffix everywhere.

This is a pure rename. The table name, the column names (including the `loyalityMemberId` spelling), the column order and the field names stay as they are, so stored data is unaffected. Every user has to move together: the settings fragment, ConfigRepository, CustomerTable, CustomerAdapter, AnalyticsTracker and LoginHeaderView, plus whatever else still references Customer2. A compile check plus a test that saves and reloads a customer through ConfigRepository should confirm nothing broke.